On the voice room comment screen, the rating tags disappear when the label options can't be loaded. This happens when the request fails, when the login has expired, or when the response carries no data. Users are left with nothing to pick. Whenever no server labels are available, the screen should show the built-in default labels and leave the notice blank.

Right now setLabelsView picks a level from labelsData by score and passes levelBean?.labels straight to mLabelsViewTabs.setLabels, so it passes null whenever labelsData is null. That happens on onFail and on a response whose data is missing. The success check is also wrong. It tests TextUtils.isEmpty(resp.data.toString()), but toString on a null reference gives the text "null", which is never empty. A null data therefore gets assigned to labelsData anyway. onLoginExpired does nothing at all, so the tags stay unset.

I'll make the fallback part of setLabelsView itself. If the chosen level's labels are null, it uses defaultLabels. The notice keeps receiving levelBean?.notice, so it clears when there is no level. That covers onFail, onLoginExpired and null data through one path, instead of each callback setting defaults on its own. The success check becomes a real null test on resp.data. onLoginExpired gets the same safeRunOnUiThread { setLabelsView() } as onFail. VoiceRoomComment1Activity has the same fallback, null test and login-expired call, so the two screens stay consistent. A test should cover four cases: failure, login expiry, and a response with null data should each show defaultLabels with an empty notice, and valid data should still show the level_1 labels first.